The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, such as the TextView, RoundImageView and LinearLayout lookups in LayoutFloatViewBinding. The casts are noise and probably raise redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

Each `bind` method looks up views inside a `missingId` block. For each `id` it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The return type is probably a generic `T extends View` inferred from the assignment target, which would make the explicit casts redundant. I'll drop them and keep the declared local types. The cast then happens implicitly at assignment. So a view under `R.id.image` that is a plain ImageView still throws ClassCastException, and the existing comment about RoundImageView stays true. I'm worth confirming that signature before relying on it.

The null checks and `break missingId` flow stay the same, so the missing-view error still names the first absent id. Cases like `(LinearLayout) rootView` in ItemTextSendRoomBinding keep their cast, because they don't go through the generic lookup. The same cleanup applies across the other binding classes. A test should check that inflating each layout still binds every field, that a missing id produces the same error, and that a wrongly typed view still fails the cast.